The audio group item keeps its tracks in an audio-specific list source. That source is awkward for a generic container of mixed entries: it is untyped and has to be filled after construction, not from the given list. Grouped tracks should live in the general typed, parcelable data-source list that sibling items and panels are moving to. The group's items should work with the same listener interface as those lists, with no change to what an item holds or how it round-trips through a parcel.

Right now both data constructors of GroupItem create an empty AudioItemSource and then assign `items.data = data`. The parcel constructor reads an AudioItemSource back with the AudioTrackItem class loader. Related classes are moving to DataSourceArrayList in the same effort: ListItem, ListOptionItem, DataSourceIdItemList, and the gallery panels, which now implement DataSourceArrayList.Listener. If GroupItem alone keeps the old type, it becomes the odd one out, and callers that expect the new listener callbacks won't line up. So I'll type `items` as DataSourceArrayList<Any?>. The entries are mixed and may be null, so I'm not narrowing to a track type. I'll build the list directly from `data` in both constructors, and change the parcel read to DataSourceArrayList<Any?> with the same class loader and the same non-null assertion. Layout handling stays as it is.

I still need to check whether DataSourceArrayList's list constructor copies its input or wraps it. Direct use of `items.data` also needs a check, since that property may not exist on the new type. A test should build a GroupItem from a list, parcel it, unparcel it, and confirm the entries and layout survive. It should also confirm a listener gets add and remove notifications.